Error handlers in the file-list and download screens call the error logger through its fully qualified package path. This is noisy and inconsistent with how the class is referenced elsewhere. The calls should use the plain class name, with logging behaviour unchanged.

In FileListActivity, three catch blocks call ir.solvezo.share4.infrastructure.Lib.setErrorLog with a tag and the caught Throwable. One is tagged "FileListActivity" and two are tagged "DeleteOnClickHandler". DownloadActivity has one more, tagged "DownloadActivity". The long qualified name clutters the code and makes the calls look different from other uses of Lib.

I'll shorten each call to Lib.setErrorLog and keep the same tags and arguments, so nothing changes at runtime. Shortening the name only compiles if Lib resolves to the same infrastructure class in both files. I still need to check whether each activity already imports it or shares its package. If neither is true, I'll add the import. I also need to confirm that no other class named Lib is visible in either file, since that could shadow the intended one. There's no new behaviour to test. A successful build, plus a quick check that a caught exception still reaches the error log with its tag, covers it.